The QR code type is passed around as bare integers. The values are 1 for a group, 2 for a contact, 3 for a work group and 4 for an organizational code. They appear in the scan handler in TabNimFragment, in ShowQrActivity, and in every screen that opens ShowQrActivity. Readers have to guess what each number means, and the sites can drift apart. The type should be named in one shared place and used everywhere, with no change in behaviour.

In TabNimFragment, the scan handler reads qr_type from the decoded JSON and compares it with the literals 1, 2 and 4. Type 1 shows a join-team dialog, type 2 shows an add-contact dialog, and type 4 parses qr_id as an integer for checkJoinOrganizational. ShowQrActivity switches on the same numbers and defaults a missing QR_TYPE extra to 1. The callers TeamInfoActivity, ModifyMessageActivity, WorkTeamInfoActivity and OrganizationalEmployeeFragment pass 1, 2, 3 and 4 directly. One subtlety matters here. Type 3 (work group) is only an intent value. ShowQrActivity encodes a work group with qr_type 1, so the scanner never sees 3 and must keep treating 1 as a group.

I'll add a small constants holder, QrType, next to ItkTeamTypeEnum, with TYPE_TEAM, TYPE_CONTACT, TYPE_WORK_TEAM and TYPE_ORGANIZATIONAL. I'm choosing int constants over a Java enum. The values travel in intent extras and in the JSON payload, and the switch statements need compile-time constants for their case labels. An enum would need conversion at every boundary. Every literal site changes together, including the showQr calls and the default in getIntExtra. The numeric values must stay exactly 1 through 4, because QR codes already printed carry them. A test should check that scanning payloads of types 1, 2 and 4 still open the same dialogs or call the same presenter method. It should also check that a work-group code still encodes qr_type 1.